The activity's alert dialogs call a `showAlertDialog` helper whose parameter names no longer match. The helper's signature has changed: titles and bodies are passed by resource ID, the confirm handler is a single action, and dismissing goes through a cancel handler. The ban, forced-update and no-internet dialogs need to build again and keep their current behaviour.

This activity shows three dialogs through `showAlertDialog`. The app-ban and forced-update dialogs pass only a title, a description and a positive handler that opens Google Play and finishes. The no-internet dialog uses named `title`, `msg`, `positiveCallback` and `negativeCallback`, and is stored in `dialogs` so `onDestroy` can cancel it. The helper now probably takes `titleId`, `descriptionId`, `action` and `onCancel`, so these named arguments no longer compile. I will rename them at each call site and keep the logic the same. The ban and update dialogs still pass no cancel handler, so they presumably rely on whatever default the helper gives.

One behaviour change needs a look. `onCancel` may fire on a back-press or outside tap, not only on a negative button. If so, the no-internet dialog would now finish the activity in those cases, which may differ from before. I should also check that the helper still returns the dialog so it can go into `dialogs`. A test should confirm that the positive action recreates the activity and that cancelling finishes it.